In BackupService the field holding the AccountManager instance is named dataManager. RestoreService uses the same misleading name for the same kind of field. Anyone reading these services expects a data-layer class, not the account manager that supplies the user data and shows notifications. I'd like the field named after its type in both services, so the code reads honestly and the two stay consistent. Behaviour must not change.

BackupService keeps an AccountManager in a private field called dataManager. onHandleIntent assigns it from AccountManager.getInstance(context). It is then used for three things: the null check and log of getUserData() in performBackup, building the JSON in buildBackupJson, and the two showNotification calls around the backup. The name hides what the object is. RestoreService repeats the same name for its own AccountManager field, and it is used there for the notification when no backup is available. I'll rename the field to accountManager and update every use in both services so they match.

The work is a pure rename. It is private state and nothing is exported, so no callers elsewhere should break. Each service keeps its own field, and both assign it at the top of onHandleIntent, so the order of use doesn't change. I'm deliberately not touching logic I see along the way, such as buildBackupJson changing the object returned by getUserData() or the success and failure messages. Those would belong in a separate change. I'll also search the project for any other stray dataManager fields of type AccountManager.

No new test is really needed. Existing backup and restore tests should still pass: the start notification, success or failure notifications, and customer_id being put into the backup JSON.